When category search results include an entry with an empty name, the sub-category view never refreshes and keeps showing the previous list. Such entries should just be left out so the remaining valid categories still appear.

Right now `sortCategoryResult` loops over the results and splits each code on commas. It breaks on a two-part code. If the code or the name is empty, it returns from the whole method, so `setList` is never reached. One bad entry anywhere before the stopping point throws away every good entry and leaves stale data on screen. Switching that `return` to `continue` skips only the offending item. The loop then keeps going and the list is still handed to the view. I am not changing the `break` on two codes, because that stop condition is intended.

The doc comment says empty codes also stop the loop. That probably comes from an earlier check in the loop, so the empty-code half of this condition may never fire here. I should confirm that. I also need to check that `result` is created fresh for each item, so a skipped one never leaks its code into the list. A test should feed an empty-name item among valid ones and check that only the valid ones reach `setList`.